Several fields in the game's core class have names that say nothing true about what they hold, which makes the guard-sighting and alarm logic hard to follow. One name suggests a selection, another a sound, others budgets and costs, and one is just "reserved", yet they actually track which guard spotted the player, how fast guards move once alarmed, the nearest guard in front of the player, and guard sight ranges. Please give these fields, the table and the alarm reset routine names that match their roles. Gameplay must not change. Tests that read fields by name must keep passing.

The alarm and sighting state lives in public static fields on Game, and the enemy code reads and writes them directly. selectedIndex starts at -1. The enemy sighting routine stores its slot there when it is still -1. Each frame, while alarmActive is set or selectedIndex is not -1, alarmBar counts down. At zero, a pending sighting calls startAlarm and an active alarm resets. When a guard in that slot is killed, the field goes back to -1. So the field really holds the id of the guard who spotted the player. alarmTone is 0 after the reset and 2 from startAlarm, and the enemy adds it to a base step of 3. It is a speed bonus, and the enemy's comment already calls it that.

timeBudget and pathBudget are reset before the enemies update. The first gets costTable[stageIndex][weaponIndex] and the second gets 3. Each enemy then checks whether the player is facing it (directionDiff at most 2) and whether distSq is below timeBudget. If both hold, it records itself in hoverEnemy, lowers timeBudget to its distSq, and stores directionDiff in pathBudget. That is a nearest-target search: one field carries the best squared distance so far and the other its facing difference. costTable is compared against distSq both for that search and for a guard's own sight range. Its entries are sight ranges, not costs. reserved carries the direction from stepDirection back to the caller. resetTargets resets the alarm, not any targets.

These names cause the problem. Nothing is broken in behaviour, but anyone reading "budget", "tone" or "reserved" gets the wrong idea about how sighting works. I plan a pure rename: spotterId, alarmSpeed, targetDistSq, targetFacingDiff, sightDir, sightRanges, and resetAlarm. I also considered pulling this shared state into Enemy or passing results back as return values. That would change control flow across files for no gain in behaviour and risk subtle timing changes. The aim here is clarity with identical behaviour, so every value, initializer and condition stays as it is. That includes the 1000 set in state 6, the -1 and 0 in the reset, and the 2 in startAlarm.

The rename has to reach every user. In Game that means the field declarations, resetAlarm and its callers in initLevel and the countdown block, startAlarm, the per-frame search setup, and the kill handler that clears the spotter. In Enemy it means the sighting routine, the facing update that reads the stored direction, and the step-size line. Comments need the same care. Enemy's note about the direction left in the shared field must name the new field, and its "speedBonus" wording should match alarmSpeed. The comments in Game about selections and per-frame budgets should describe a spotter and a target search instead.

The risky edge is reflection. The level test reads fields by string, so a missed string still compiles and only fails at runtime. I will update LevelOneTest's lookups as well and search the project for any other string references to the old names. The starting value of 3 for the facing difference sits just above the accepted range of 2. I leave it as it is.

The tests should pin down what is observable. In LevelOneTest, spotterId starts at -1, becomes 0 once the player steps into the first guard's view, and the alarm then triggers on its own with alarmSpeed at 2. After that, caughtReason and playerHealth should match what they were before. Since nothing but names changes, the existing assertions passing under the new names is the evidence I need.